Two problems need fixing. When the plugin fails its pre-enable checks, shutting down the server throws, because disabling assumes the save task and managers exist. Also, a reload refreshes the config but keeps the old message prefix until a full restart. Disabling after a failed start should be quiet, and reloading should apply a new prefix immediately.

In onEnable, if preEnable() returns false the method returns early. The save task, the managers and the settings are then never assigned. onDisable still calls saveDataTask.cancel() and then runs the final save, so it probably hits a NullPointerException during shutdown. I can add a single guard at the top of onDisable: if saveDataTask is null, return right after the debug log. Startup never gets past preEnable in that case, so there is nothing to save, and one check covers every null field. I also update the comment in onEnable to say that onDisable saves nothing.

In reload(), settings.reloadConfig() refreshes the cached values, but messagePrefix is only assigned in onEnable. I will reassign it from settings.getPrefixMessage() right after the config reload. That way the prefix follows the same order it does at startup.

A test should check two things. First, disabling after a failed preEnable completes without an exception. Second, after editing the prefix and reloading, new messages use the updated prefix.